Creating the ITMS metadata tree and upgrading metadata from 3.1 to 3.1.1 report success even when they fail. Every error, including the MdExceptions these methods raise themselves, is printed and then dropped, so callers carry on as if the metadata were in place. Failures should reach the caller as an MdException, with unchecked exceptions and errors passed through as they are. Two situations that today only "work" because their crashes are hidden must not fail once errors surface: a missing BIP component and an unknown installed software version.

Right now `createITMSTree`, `upgrade31To311` and the method whose catch block sits around line 812 all wrap their bodies in `catch (Throwable e)`. They call `printStackTrace()` and then return normally. The two public methods already declare `throws MdException`, and their comments say outright that callers cannot detect a failure. So a half-built tree or a failed upgrade looks the same as a successful one to whoever invoked it.

Rethrowing exposes the problems the swallowing has been hiding. In `createITMSTree`, `bipComp` is dereferenced directly in `setSoftwareTrees` and in both `updateMetadataAll` calls. If that component is absent, the method throws a NullPointerException, which used to vanish into the log. I make the BIP calls conditional on `bipComp != null`. The first flush before `createITMSSuppliedFormulas` still has to happen, because the formulas need the Formulas folder to exist. When `bipComp` is null I flush through `itrmComp.updateMetadataAll()` instead. The same applies to the version check: `cv.equalsIgnoreCase(VERSION311)` throws if the software version is null. Reversing it to `VERSION311.equalsIgnoreCase(cv)` treats null as "not 3.1.1". `mv` is already null-checked.

For the rethrow, I add a small helper used from all three catch blocks. Widening the signatures to `throws Exception` would change the contract callers compile against, so I keep `MdException`. The helper returns an MdException unchanged. It throws RuntimeException and Error directly, so their types and stack traces stay intact rather than being buried in a wrapper. Only a remaining checked throwable gets wrapped, as `new MdException(String.valueOf(e))`. That wrapper carries the class name and message but not the cause chain. That is acceptable because the stack trace is still printed first. I still need to confirm that MdException has a String constructor. Writing `throw asMdException(e)` keeps the compiler satisfied that the catch block always exits abruptly.

Callers now receive exceptions where they used to get a silent return. This probably includes the version-check method that calls `upgrade31To311`, and whatever invokes `createITMSTree` at setup. Each of these still needs a look to see whether it handles or reports the failure sensibly, rather than letting it abort more than intended.

Tests should cover several cases. A failure inside `createITMSTree` or `upgrade31To311` must propagate. An MdException must arrive as the same instance, and a RuntimeException must keep its original type. With `bipComp` null, tree creation must complete and flush through `itrmComp` before the formulas are created. A null installed version must skip the upgrade without throwing, while a 3.1 metadata version paired with 3.1.1 software must still trigger it.